The cloud SMS deletion test stops waiting as soon as the server shows two messages. The screen can still post its completion report after that, and the report can land in the next test's screens. The test should wait until the screen itself reports that the deletion is done.

Right now the deletion test in SmsBackupTest taps btn_delete, confirms, and then polls until cloud(server, user) has size 2. The server state can settle before the cloud screen finishes its own work. The screen probably shows its success toast afterwards, and that late report can bleed into whatever the next test drives. Waiting on the server alone says nothing about when the screen is quiet.

So I'll wait on the screen's own signal instead. I fetch the sms_delete_sucess string from the cloud activity and await until ShadowToast.getTextOfLatestToast() equals it. The existing assertion that the server holds "10086 2 话费余额" and "10086 1 查询" still runs afterwards, so the server check isn't lost. It is only moved out of the wait condition. I compare with deleted.equals(...) so that a null, with no toast yet, just keeps polling. I'll add a short comment explaining why the wait ends on the toast.